Callers of the home search filter have no simple way to ask whether the filter holds complete region information: a region id plus the region's type id and type string. They also cannot clear a school search (ids, district, name, classification, bounds) in one step. Both checks and resets are now scattered and easy to get wrong.

Today the filter keeps the region id in mRegionId, which uses INVALID_REGION_ID as its sentinel, and keeps the type in mRegionTypeData. Either of the type's id or string can be null. A caller that wants to act only on complete region info has to repeat a four-part check, and missing one null check probably leads to a crash or a half-filled search. I'll add a getter named getHasAllRegionInfo so Kotlin callers can read it as a property. It returns true only when the id is valid, the type data exists, and both the type id and type string are non-null.

For schools, the filter has individual setters but no reset. Clearing them one at a time is fragile. I'll add resetSchoolInfo. It nulls the school ids, name, classification and bounds, and sets mSchoolDistrictId back to INVALID_REGION_ID. It deliberately keeps the school fragment ids, since those describe a different selection. Tests should cover each missing piece of region info making the check false, and confirm that a reset leaves the fragment ids intact. Call sites elsewhere still need a look so they can adopt these.